Error codes in the account authorizers are bare numbers such as 20200, 10001, 10100 and 10200, each repeated across many files. This makes the code hard to read, and the copies can drift apart. Every failure path should use one shared, named definition of each code. The numeric values callers receive must stay the same.

In ShanYanEnvAvailableAuthorizer, both failure branches send an OperationError with the literal 20200 to mCallback?.onOperateFailed. One branch fires when the request succeeds but phoneInfo is null. The other fires when the request itself fails. The ShanYan login and bind authorizers use the same 20200 for token failures, and a comment there says the bind flow reuses it. The coupling exists only in comments, so a typo in any one copy would go unnoticed. I'll refer to the named code on OperationError, CODE_SHANYAN_RESULT_ERROR, at both sites and leave the messages as they are.

The same cleanup is needed elsewhere. Parameter checks use 10001, server errors use 10100, network errors use 10200, and the token-invalid case in DispatchFailureHandler uses 202001. Files that don't yet import OperationError need the import. A test should check that each constant still equals its old number, so callers that match on the raw value keep working. It should also check that both ShanYan env-check branches report the same code.